Several listener callbacks, such as the pager listener in GalleryFrg and the handlers in OrderListAct, use placeholder parameter names like arg0, arg1 and arg2. That makes the page-selection logic hard to read and review. The parameters should carry meaningful names, with no change in behaviour.

In GalleryFrg, the anonymous ViewPager.OnPageChangeListener names its parameters arg0, arg1 and arg2. In onPageSelected, arg0 is the new page index. It is stored in the field position, sent with message 1001, and used in the last-page check adapter.getCount() - arg0 == 1, which sends 1002 to ask the opener for more items. With a generic name, a reader has to work out what that check compares.

I am renaming the parameters. For onPageScrollStateChanged and onPageScrolled I use the framework's own names: state, position, positionOffset and positionOffsetPixels. In onPageSelected I use index, not position. Calling it position would shadow the field, and position = position would quietly stop updating the field. The same rename goes into OrderListAct's pager callbacks and its onClick(View v), and probably into other listeners across the project. Since only names change, the comparison and the messages sent must stay exactly the same. A test should confirm that selecting the last page still sends 1002 and that 1001 carries the selected index.